The API-level checks in the RAM screen compare Build.VERSION.SDK_INT against bare integers such as 23. Readers have to remember which release each number means, and it is easy to slip between "> 23" and ">= 24" when adding a new gate. Other parts of the app have the same habit with 21, 24 and 26. We want every version gate written against the named platform version codes. Every branch must still take exactly the same path on every device as it does today. This is a readability and maintenance cleanup with no change in behaviour.

RAMActivity branches on the platform version in several places. It checks in onResume to decide between replaying the percent ticker and scheduling the INIT load. It checks when choosing IconLoadingAdapterM or IconLoadingAdapter for runningAppsLayout. The AnimTask doInBackground checks for INIT, LOAD_ICON and KILL_APPS, and onPostExecute checks for INIT and LOAD_ICON. The Timer callback checks before showing rlRamOptimized. Each of these tests SDK_INT against the literal 23, using either "> 23" or "<= 23". The log text already says "greater than M", so the intent is clearly Marshmallow, but the code does not say so.

The fix is to compare against Build.VERSION_CODES.M, which is 23, and keep each operator exactly as it is. I am choosing not to rewrite the "> 23" checks as ">= Build.VERSION_CODES.N". That would be equivalent, but mixing a symbol swap with an operator rewrite makes review harder and invites off-by-one mistakes. The same goes for the KILL_APPS gate: "<= 23" becomes "<= Build.VERSION_CODES.M", so killBackGroundProcesses still runs only on Marshmallow and below. I am also not restructuring the odd spots the code exposes. The LOAD_ICON onPostExecute branch calls animateRunningAppsIconView on both sides, and setRamSeek schedules a second AnimTask. Cleaning those up is a separate matter and would blur what this change is about.

The other files get the same treatment with their own operators kept. CleanerUtils' ">= 24" becomes ">= Build.VERSION_CODES.N" for the FileProvider content Uri path. MyReceiverForBatchUninstaller's ">= 26" becomes O for the notification channel, and ">= 21" becomes LOLLIPOP for the small icon. I should still search the rest of the project for SDK_INT compared with literals, since further files are part of this sweep.

The main edge case is the boundary device on API 23 itself. There, the "> M" checks stay false and the "<= M" check stays true, so Marshmallow keeps the older adapter and the kill path, exactly as now. API 24 takes the M-suffixed paths, also as now. These constants are compile-time ints inlined by javac, so they have no runtime cost and work on any minSdk. The compileSdk only needs to define them, and O is the newest one used here.

Nothing functional should change, so a test should pin down that boundary. On API 23, RAMActivity should use IconLoadingAdapter and still run killBackGroundProcesses for a KILL_APPS key. On API 24, it should use IconLoadingAdapterM and never kill processes. For the other files, a Robolectric run at API 23 versus 24 should show the file-view intent switching to a content Uri. A run at API 25 versus 26 should show the notification channel being created only from 26.